The post editor activity (PostArticleActivity) can't be built or trusted in its current state. It calls permission, image-picker, ViewModel and analytics helpers through names whose purpose is unclear. Its permission callbacks don't match the EasyPermissions interface it claims to implement. Several fields are private but are read by collaborator classes. I want the screen to work against the real EasyPermissions, EasyImage and AndroidX APIs. The camera permission request and denial dialog, image pick and cancel handling, screen-view logging and the network check must behave as before. Only then can posting and replying be maintained.

Today `uploadPhotoTask` is annotated `@AfterPermissionGranted(123)`. It checks the camera permission with `f.z` and requests it with `f.H`, but that request passes no request code, so nothing ties the grant back to 123. `onPermissionsGranted` and `onPermissionsDenied` take only a list, while EasyPermissions' `PermissionCallbacks` also passes a request code. The denial path builds `AppSettingsDialog` through a positional constructor followed by `.b()`. Picker results go through `i3_2.G`, `i3_2.F` and `i3_2.I`. The ViewModel comes from `ArticleConfig(...).get`. None of these names say what they do, and some cannot match the library types the class declares.

The fix is to call the libraries by their own names rather than wrap the unclear helpers again. For permissions I use `EasyPermissions.hasPermissions`, `requestPermissions` with 123 so the annotation fires, and `onRequestPermissionsResult`. The callbacks get the two-argument signatures. The denied check becomes `EasyPermissions.hasPermissions(this, perm)`, and the dialog uses `AppSettingsDialog.Builder` with request code 16061. The "first missing permission, then return" behaviour stays. For images I use `EasyImage.createChooserIntent`, `onPictureReturnedFromDocuments`, `onPictureReturnedFromCamera`, `clearTempCameraFile`, and `EasyImageFiles.pickedExistingPicture` for 7458. The routing by 7457, 7458, 7459 and 7460 and by result code stays as it is. The picker answers move into an `EasyImage.Callbacks` implementation in `app.async`:
- A picked image is uploaded in the activity's lifecycleScope.
- An error shows a toast.
- A cancelled camera shot deletes the file EasyImage recorded in preferences.

The ViewModel comes from `ViewModelProvider`. The observed LiveData become `success`, `loading`, `error`, `content` and `message`, with `CallbackAdapter` replacing `EventObserver`. `PostArticleViewModel` has to gain `postArticle`, and its reply launch has to actually invoke its lambda.

Collaborators in other packages read activity state, so several members must become public: `postArticleViewModel`, `isReplyMode`, `activityHelper` and `selectedImages`, now typed `ListItem`. Some also get clearer names: `focusedViewId`, `isKeyboardLocked` and `keyboardHelper`, the last from the `app.keyboard` package. I rename the `title` field to `articleTitle`. A property named `title` collides with Activity's own `title`, and a public String? would only make that worse. The `findViewById` on `android.R.id.content` gets `!!` in both `onCreate` and `onDestroy`.

The API enum becomes `SportType`, and the floor reply constant becomes `replyArticleWithReference`. The resubmit `when` and `onApiFailed` must use these names. Only the post and plain-reply failures still write action logs. Screen views go through `AppServiceHub.postDelayedCallback("screen_view", ...)`, and `PostArticleCallback` must log its confirm events the same way. The network check calls `MainApplication.instance.isNetworkAvailable()`. `onResume` checks `MainApplication.instance.isInForeground`. That is looser than a "this activity is top" check, so I should confirm it doesn't resume `ControllerState` when another screen is on top.

The coroutine launches move to plain `launch { }` blocks. The toolbar task is run explicitly. `PostTitleLockCoroutine()` is only constructed with no arguments, so I need to check that its construction really locks the title in reply mode.

Tests should pin these things down:
- Without the camera permission, the request carries code 123. With it, the chooser starts with 7460.
- A denial opens exactly one settings dialog, with code 16061.
- On success, 7458 with a null intent reports a gallery error rather than crashing.
- On cancel, 7459 clears the temp file and the camera-cancel callback deletes the stored photo.
- Reply and floor-reply submit with an empty and a real article id respectively.